On the profile residence units screen, reloading the owned-unit data makes the unit tabs repeat. Reading the selected unit can also crash when the selected tab index has no matching unit. Tabs should show each owned unit once, and asking for the selected unit should never throw.

When the owned-property data loads, the view model appends every unit's unitNumber to tabNames. Nothing empties that list first. So if loading runs more than once, for example on a refresh or a retry, the tab names pile up as duplicates. Those duplicates also break the comment's promise that a tab index maps straight to a unit in ownedUnits. Separately, getSelectedOwnedUnit calls get(selectedUnit) on ownedUnits. If uiState still holds a selectedTab that is out of range, because the list got shorter or the tabs were stale, that call throws instead of giving back the nullable result the function already declares.

My fix is to clear tabNames just before the addAll, so each load rebuilds the list from the current units. I will also switch to getOrNull so an index outside the bounds returns null. That fits the function's existing early return of null when there is no selection. I'm not rebuilding tabNames as a new list, because it is probably exposed as a mutable collection that other code observes. Tests should check that loading twice gives exactly one tab per unit, and that an out-of-range selectedTab returns null rather than crashing.